When a page reports several video or audio URLs, the one offered for download can be a URL that isn't http(s), such as an ftp playlist, because it matches a preferred type. Such URLs should never be offered. Only URLs that pass the existing isSecure check should be considered, while the current preference among those (playlist over plain video, audio extension first) stays as it is.

In JsBridge, the array handlers parse the JSON list and choose a URL in preference order. For videos, that order is a primary match, then a secondary match, then any URL whose extension is a video one. The last resort is the first URL passing UrlUtils.isSecure. The audio handler takes the first URL with an audio extension, falling back the same way. The problem is that isSecure applies only in that last fallback. An earlier URL like ftp://…/x.m3u8 wins a preference pass before the fallback is ever reached. I could filter the list once right after parseJsonArray. That would change the structure more than needed, though, and the fallback already calls isSecure per item. So I add the isSecure condition to each preference test and update the comments. With that, every pass and the fallback agree on which URLs count. When no URL passes, url stays null. The existing null handling after the loops probably covers that, but it needs a look.

The BrowserTest case should put an ftp playlist ahead of an http mp4 and an http playlist in videosReady, and check that the http playlist is offered. It should also call audiosReady with only an ftp mp3 and check that nothing is offered from it.